Several test base classes each carry their own copy of the same "find the visible text view whose whole text equals this label" search. The same goes for "scroll a view into sight before tapping". The copies are identical in intent, so they should be shared rather than kept in step by hand.

In EssayTestBase, tapLabel relies on a private labelled helper. It returns null for any view that is not VISIBLE, matches a TextView whose full text equals the label, and otherwise walks the children of a ViewGroup depth-first, returning the first hit. GoodsTest's find, BankTest's withText and Screens.withText all do the same thing under different names. Screens.tap and LoginScreens.reveal repeat the same requestRectangleOnScreen-then-idle step.

I'm placing a single public static withText in ScreenTest, plus a scroll helper next to it. Each subclass can then call it directly, and non-subclasses like Screens can go through ScreenTest.withText. For EssayTestBase, that means deleting labelled and having tapLabel call withText. The error message, which lists texts(root), stays the same. Matching behaviour is unchanged too: visible only, exact whole text, first in depth-first order. The existing tapLabel tests should pass untouched.

One catch needs checking. GoodsTest keeps its own withText, which asserts non-null. It must call ScreenTest.withText explicitly so it doesn't recurse into itself.